The schedule day screen no longer builds because the locale settings API it uses for the date header has been renamed, along with several related helpers across the schedule module. The header should keep formatting dates exactly as before. Screens built on the day schedule also need to know whether any action is currently offered and to trigger the same action the action button does.

Today the date header calls `hasCustomDateFormatter()`, then `formatDate(date, format)` when a custom formatter exists, and `formatDateWithFallback(date, format, formatter)` otherwise, with a `SimpleDateFormat` built from the year-dependent fallback pattern. The locale settings now expose `hasCustomFormatting()`, `formatDateWithPattern(date, format)`, and a three-argument `formatDate(date, format, formatter)`. Because `formatDate` now names the fallback form, I have to move both calls together. If a two-argument `formatDate` still exists with a different meaning, a half-done rename could silently pick the wrong overload, so that needs a look. The branch logic and the ", yyyy" suffix stay as they are.

For subclasses, I'm adding a protected check that returns `editAllowed || nonPatientAdmin` and a protected click hook that just delegates to `onActionButtonClick()`. Subclasses can then override or reuse the behaviour without touching the private selection-bar code. These flags come from the last permission update, so before any update arrives the check reflects the fields' initial values. Tests should cover the header in custom and fallback modes, for both the same year and another year, and all four combinations of the two flags.